The playback controller has fallen out of step with the renamed APIs it depends on, so it no longer compiles against them. The state-transfer hook, the overlap getters on the learning settings, the clip builder's threshold and pause setters, and the backend call that waits for readiness have all been renamed elsewhere. The controller should be brought onto the current names with identical behaviour: same offsets, same fade and threshold timing, same pause-after-fragment handling, and the first transition still skipped.

Today BasePlaybackController overrides onTransition(from, to, stateType), calls super, and returns early when from is null, so the first transition is not reset. Other scenes now use copyState for this hook. BilingualTextScene, for example, overrides copyState and calls super.copyState. If I keep onTransition here, the override would either fail to compile or never be called. So I rename the override and the super call and leave the null-from guard as it is.

The timing code reads getFadeStart and getFadeEnd from chapterData.learningSettings. I take these to be the same values now exposed as getStartOverlap and getBackOverlap. The lead-in is applied always, and the tail only when pauseAfterFinished is true, otherwise 0. That condition stays, so only the getter names change. On the builder, setThresholdTime becomes setPossibleSeekThreshold and setPauseAfterFinished becomes setPausePlaybackOnFragmentPlayed. The argument expressions stay the same: getThresholdTime(positionThreshold, duration) and pauseAfterFinished. The backend call L(...) becomes waitReady(...), matching how PhrasePlayer now calls getBackend().waitReady. The chain inside it, with the started flag and playTrackOnce driven by stopRequested, is unchanged.

I'm not adding compatibility aliases, since the other callers have already moved over. Afterwards I still need to check that every subclass overriding onTransition is switched too; otherwise they silently become plain methods. A test should pin down three things. A null-from transition must not reset. The clip start and duration must still include the start overlap, with the back overlap only when pausing. The threshold must still come from the corrected duration.